The parcel request classes, starting with the delete request, are written against cryptic one- and two-letter names: the request class, listener interfaces, error type, and overridden methods such as a, b, e and g. That makes them hard to read, review and debug, and easy to override the wrong method by mistake. I want these requests expressed in Volley's normal, named API so their intent is obvious. Nothing observable should change: the same endpoint, method, body, headers, content type, timeout, retry and caching settings, success and error reporting, and the single re-initialisation after a failure.

Today the delete request builds a JSON body with UserID, TypeRequest "delete" and IDParcelMain. It sends it with request type 1 to the URL from loadNativeKey55. The response handler treats ErrorCode "0", compared ignoring case, as success and calls onDeleted. Any other code produces an error built from Description and ErrorCode. A parse failure produces an error carrying the exception text. The error handler reports directly when there is a network response and either its status is below 400 or canRetry is already false. Otherwise it clears canRetry and calls init again. The anonymous subclass sets the content type to "application/json", copies headers into a fresh HashMap when the inherited map is empty, and returns empty params. The request gets a retry policy of 30000, 1, 1.0f and caching is turned off. All of this is hidden behind names like j, o.b_2, o.a_2, t, b(), e(), g() and a(...).

The fix is to write the same thing against the named Volley types: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, getBodyContentType, getHeaders, getParams, DefaultRetryPolicy, setRetryPolicy and setShouldCache. The error fields map across as networkResponse and statusCode. I won't add a wrapper or a shared base request to hide the names. That would reshape every request class at once. A direct rename keeps each class reviewable against its current behaviour.

The awkward part is the error type. ErrorCallback's onError probably expects the app's own error class, which I'm importing as VolleyError from b.a.a. onErrorResponse, however, receives com.android.volley.VolleyError. I'll spell the parameter type out fully qualified to avoid the clash, and wrap it with new VolleyError(error) before passing it to the listener. I still need to check that the app-side class has a constructor taking the Volley error, alongside the (message) and (message, code) ones already used. getHeaders now declares AuthFailureError. That is fine because the body is already inside a method that calls super.getHeaders().

The retry condition must keep exactly the same shape: error non-null, networkResponse non-null, and either statusCode < 400 or !canRetry. canRetry is still cleared before init is called. Both catch blocks keep reporting an error rather than swallowing it. The same rename applies to the sibling requests, including service info, update and order list, plus others that share the pattern. Their imports and overrides need identical treatment or they will not compile.

Tests should pin down a few things. An ErrorCode of "0" in any case calls the success callback. A non-zero code yields an error carrying that Description and ErrorCode. A missing ErrorCode key ends in onError. A response with status below 400 is reported without re-initialising. A status of 400 or more triggers exactly one re-initialisation and then reports on the next failure. On the built request, they should check the content type, the empty params, the 30000/1/1.0f retry policy and that caching is disabled.